The move-parsing code in MossaLoA routes both parsed squares through a shared temporary variable before storing them on the move. This adds clutter and makes the parsing harder to follow. The goal is to tidy it up so each square goes straight into its field. The accepted input, the rejected input and the error messages must all stay exactly as they are.

Right now the parser declares a local CasellaLoA c. It builds the starting square into c inside a try block, then copies it into m.casella_partenza after the catch. It then reuses c for the destination and copies that into m.casella_destinazione. The catch replaces the square's IllegalArgumentException with one that quotes the whole move string, so an exception leaves the method before any assignment. Assigning directly inside the try behaves the same. If the constructor throws, the field is never written, and the partly built MossaLoA is discarded anyway because the method throws. Dropping c removes a mutable local that serves two unrelated values, plus the trailing assignment lines that sit outside the try for no reason.

Nothing else in the method needs to change. The StringTokenizer with returnDelims true, the separator check and the trailing-token check keep working as before. Tests should confirm that a well-formed move still sets both squares, that a bad start or destination square still gives its own message naming the full move, and that "A1--B2" and "A1B2" are still rejected.